Opening the time picker after a date is chosen still depends on casting the owner's activity to an Activity. That cast is redundant and ties the listener to a concrete type. The dialog should open with the owner's context as it is, with no cast and no unused import.

Right now `onDateSet` in `DatePickerThenTimeListener` reads the hour and minute from `cal`. It wraps `cal`, the callback and the chosen year, month and day in a `DateTimePickerCallback` and builds a `TimePickerDialog` from `(Activity) owner.activity`, with the theme id 2131886382 and 12-hour mode. The cast is the only reason `android.app.Activity` is imported. Since `TimePickerDialog` takes a `Context`, casting down to `Activity` adds nothing beyond a possible runtime failure if the field holds some other context. Passing `owner.activity` straight through is the smallest fix. It works as long as the field's declared type is already a `Context` or a subtype. The other files being reworked probably set that field's type, and I still need to confirm it there. With the cast gone, the import goes too.

The dialog's behaviour stays the same: same theme, same starting hour and minute, same callback, still 12-hour. A test should check that picking a date opens a time picker seeded from the calendar. It should also check that the chosen date and time reach the callback.